When I tap to show my parked spot, the map zooms to it, but the map image for that spot should be captured once the camera settles, and that capture is not happening. Tapping the location-permission hint on the park screen should also keep asking for location permission.

Right now, when a parked place exists and the map is not null, the click animates the camera to zoom level 13 on the saved latitude and longitude. It then registers `new AdapterHost(context, 12)` directly as the camera-idle listener. The case-12 handler probably now expects a finished map bitmap rather than an idle event, so nothing grabs the image. I'll keep the idle listener but make it call `context.map.snapshot(...)`, passing the same `AdapterHost` case 12 as the snapshot callback. The snapshot only starts after the zoom animation has finished. The listener reads `context.map` when it fires, not the local `map` that was null-checked, so I should confirm that field can't be cleared in between. It also fires on every later idle, which I still need to look at.

In the same listener, the permission hint branch calls `checkPermissions` on the activity. That activity method is being renamed to `requestAppPermissions`, so this call site has to follow. It still passes `LOCATION_PERMISSIONS`, `false` and `MultiTypeCallback(context, 14)`. A test should show that the first camera idle after the zoom asks the map for a snapshot delivered to callback 12. It should also show that tapping the permission hint still makes a request with callback 14.